The audio player says it takes play, pause, next and previous as broadcasts, but nothing in the app sends them. Once the user leaves the screen, there is no way to control playback. The player should post a quiet notification for the current track. It should show the track title and playlist name, have previous, play/pause and next buttons, follow the play state, and go away when the player closes. Two settings the user picks are also ignored. The repeat button does not show the saved "loop" state when the screen opens, and the saved speed is shown as text but never applied to playback.

Today MobiAudioPlayer defines four action strings (playAction, pauseAction, nextAction, previousAction) and registers a receiver for them. onDestroy unregisters it. The class comment promises these actions arrive as broadcasts, but no component in the class ever fires them, so the receiver never runs. The fix is to give the user something that sends them. A media-style notification with three buttons is the natural choice. Those buttons can broadcast exactly the actions the receiver already handles, so no new control path is needed.

I'll add a showNotification method. It creates a channel on SDK 26 and up, using IMPORTANCE_LOW and named with the existing title_audio_player string. Then it builds a NotificationCompat notification. The title comes from titleView's text and the content text from the "playListName" extra. setOnlyAlertOnce stops each re-post from buzzing, and setOngoing(isPlaying) lets the user swipe the notification away only while playback is paused. The middle action switches between pause and play icon, label and action based on isPlaying. Each button's PendingIntent is an implicit broadcast pinned to our own package with setPackage. Each uses action.hashCode() as its request code so the three intents don't overwrite one another, and each is flagged FLAG_IMMUTABLE, which newer platforms require.

I call showNotification at the end of the track-start method, after isPlaying and the button icon are set, and again at the end of togglePlayback. Next and previous probably start tracks through that same method, but I still need to check that. I chose to re-post the notification on each state change rather than keep a builder around, because the only state that changes is the title and isPlaying, and NOTIFICATION_ID replaces the old one. onDestroy cancels it, so a dead activity never leaves buttons behind. A foreground service would survive the activity, but the controls live in the activity and the receiver is unregistered there, so tying the notification to the activity is the consistent choice. There are still things to check: the receiver's registration has to accept broadcasts from our own package, and the app may need the notification permission on recent Android versions.

The other two problems are smaller. The speed TextView already reads "speed" from the "pref" preferences, but MediaPlayer always plays at normal speed. After start I'll apply that stored speed with setPlaybackParams, so every track follows the last choice. I call it after start because setting params on a paused player can start it. PlaybackParams needs API 23, so I should confirm the project's minimum SDK. The repeat ImageButton starts with whatever icon the layout gives it, whatever "loop" holds. I'll set it on creation from the stored value. I'll use the same pairing that ClickDispatcher case 12 uses, ic_mobi_audio_repeat when loop is true and ic_mobi_audio_repeat_one otherwise, so the first click toggles from a consistent state. I should re-read that case to be sure the pairing matches.

Edge cases: the titleView text and playListName may be empty or null, and the builder accepts that. togglePlayback can run when nothing is prepared, and it should still post a sensible notification. Repeated toggles must update the same notification, not stack new ones.

A test should open the player with a couple of paths and check that a notification with NOTIFICATION_ID exists. It should have three actions, with pause in the middle while playing, and switch to play after togglePlayback. Firing the middle action's intent should pause playback through the receiver, and destroying the activity should leave no notification. It should also check that the repeat button's drawable matches a pre-seeded "loop" value and that a pre-seeded "speed" reaches the media player.